The dispatch runnable does not build against the current all-apps list and geometry clock settings. Its suggested-apps case writes into the wrong list, and its geometry-beans case calls a method that no longer exists. Suggested apps should show correctly, and loaded geometry beans should reach the settings screen.

Today, case 9 casts the payload to AllAppsContainerView and clears and refills view.appsList.items with the incoming apps. It also reads AllAppsContainerView.DEBUG into a local that is never used. The other dispatchers are being moved to appsList fields such as pinnedKeys and pendingApps. In SwitchRunnable, the pinned order now goes into pinnedKeys, and updateAdapterItems rebuilds pinnedApps from that list. The suggested apps probably need the same treatment. They should go into a key list, suggestedKeys, rather than straight into the adapter's items, which a later rebuild would overwrite. I still need to check that suggestedKeys exists and is read during that rebuild. I keep the clear-and-addAll form so the list instance stays the same for anything holding it, and I drop the dead DEBUG read. Case 21 should call GeometryClockSettingActivity.onGeometryBeansLoaded with the same payload and list instead of replaceGeometryBeans.

A test should check that after case 9 runs, suggestedKeys holds exactly the given apps in order and is the same list object as before. It should also check that case 21 passes the list to the activity's loaded-beans handler.